The names in the billing code no longer match what the code does. The routine that starts a purchase or subscription is named as if it only looks up a product, and the tracker's billing field is called `tracker`. Give both clearer names so callers and tests read correctly.

Right now `startPurchase`, and `startSubscribe` when the state is `SupportState.SUPPORTED`, each launch a coroutine on `scope` that calls `queryProduct(productId, this@BillingBuilder, activity)`. That call is where a buy or subscribe begins, since it receives the activity. The name suggests a plain lookup, which misleads anyone reading the two entry points. I am renaming it to `createOrder` to describe the step as the start of an order. I am keeping the same arguments and the same launch on `scope`, so behaviour stays the same and only the name changes. The checks before the call stay as they are: `checkReady` in `startPurchase`, and the `DISCONNECTED` and `NOT_SUPPORTED` branches in `startSubscribe`. The function itself is probably defined in another file, so its declaration and any other callers need to be renamed in the same pass.

The same cleanup covers `PurchaseTracker.tracker`. It holds the result of `BillingBuilder(app).build()`, so it becomes `billingManager`. Every reference has to move with it, including `WonderBridgeTest`. That test assigns the field in `lifecycleIsRelayedToTheSdk` and later asserts that `billingClient!!.isReady` is false after destroy. Those assertions should keep passing with the new field name and show that nothing else changed. I still need to search the project for any other code that reads `tracker` or calls `queryProduct`.